Sending an avatar pendant from the expired-pendant prompt goes through its own `MineRequest` entry point, `sendPendant`. The avatar-frame dialog uses another one, `sendAvatarFrame`, for what is the same give-pendant request. The null checks in these click listeners also call the short `Intrinsics.f`/`Intrinsics.e` helpers, whose meaning is unclear to readers. Both send paths should use one request method, and the checks should read as parameter and expression null checks. That way the request behaves the same from every screen and the code is easier to maintain.

When the user has enough gold (`getGoldNum() >= pendantCoin`), the click handler calls `MineRequest.getInstance().sendPendant(...)` with the target uid, the pendant id and a `PendantRequestCallback` built from avatar, nickname, uid, imAccid and the activity. Otherwise it shows either `NewPayGoldHintDialog` or the other recharge path. `AvatarFrameListener.onSendFrame` does the same kind of send through `sendAvatarFrame`. Two names for one server action probably means they can drift apart. I will route both through `requestGivePortraitPendant`, so the give-pendant request has one name that describes it. I keep the argument order (uid, pendant id, callback) and leave the callbacks untouched. Merging the two callback types is a different job.

The null checks currently use `Intrinsics.f` and `Intrinsics.e`. Other listeners use `h_2.f`/`h_2.e` or import `h.k.b.Intrinsics`. Going by the message strings, `f` is used with names like "$msg" and "this$0" and `e` with expressions like "msg.uid". I will switch them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The checks stay in the same places, so a missing uid, pendantId, nickname, avatar or imAccid still fails before any request goes out, and the analytics log still happens first. In `ConversationAmigoClickListener` the guide references become `Guide`, and calling `dismiss()` replaces the odd `getWidth()` calls, so the popups really close.

Other callers of `sendPendant` or `sendAvatarFrame` still need a look. `MineRequest` must expose `requestGivePortraitPendant` with a signature that accepts both callback types. A test should check that the enough-gold branch hits that method with the uid and pendant id, and that a short balance never sends and instead shows the dialog chosen by `isPayNewGold()`.